Dragging the glass preview tile works, but the touch listener keeps the drag state in activity fields named edgeScaleX/edgeScaleY and cornerScaleX/cornerScaleY. Those fields actually hold the pointer's raw position at touch-down and the tile's starting translation. The misleading names make the drag math hard to follow and risky to change. Storage names should match what is stored, and drag behaviour must stay exactly the same.

On the down event (case 0), the listener records we.getRawX()/getRawY() and the view's current translation on the activity, then returns true so the rest of the gesture keeps arriving. On move, it sets the translation to the start translation plus the raw-pointer delta and reports the new location through ColorUtils.reportViewLocation. The arithmetic is right. The problem is only that it reads and writes fields whose names suggest scaling. I'll point the down handler at offsetX/offsetY for the raw pointer and at startTranslationX/startTranslationY for the starting translation, and use the same fields in the move formula. Raw coordinates still matter because the view moves under the finger.

The activity already declares offsetX, offsetY and lastTimestamp. I still need to check whether anything else uses offsetX/offsetY, so the drag doesn't clash with it. previewRadius and previewScale become startTranslationX/startTranslationY. Every other reference to the old names, including the old listener class names in the activity's imports, has to move in the same step or the build breaks. A test should pin the existing example: a down at rawX 100 with translationX 20, then a move to rawX 130, gives translationX 50. The same should hold on the Y axis, and the down event should still return true.